The binding classes spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full in their `extends` clauses and inflate helpers, even though these are ordinary library types. This makes the classes noisy and unlike the rest of the codebase. They should refer to these types by their simple names, matching normal import style, with no change in behaviour.

Today `ActivityDetailsBinding` extends the fully qualified `androidx.databinding.ViewDataBinding`. Its `inflate(LayoutInflater)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` and then delegates to `inflateInternal`, which casts the result of `androidx.databinding.ViewDataBinding.inflateInternal(inflater, 2131558479, null, false, component)`. The class already imports `NonNull`, `Nullable` and the view model, so the qualified names are an inconsistency rather than something needed. The same pattern appears in the other binding classes, including `ProgressBinding`, `ImageTextBinding4`, `SingleViewBinding`, `ThreeTextBinding2`, `ToolbarBinding` and `IconLabelBinding`, so I am fixing them together.

The fix is to import `DataBindingUtil` and `ViewDataBinding` and use their simple names in the superclass and both call sites. I am leaving everything else alone: the raw layout id stays as the literal 2131558479, the null parent, the false attach flag, the unused return of `getDefaultComponent()`, and the comments. Swapping the literal for an `R.layout` reference, as three sibling classes do, is a separate change and could alter behaviour, so it is out of scope.

A class in the same package named `ViewDataBinding` or `DataBindingUtil` would not clash with the new imports, because a single-type import shadows a same-package type of the same name. Since this is purely a change of names, compilation is the main test. A smoke test that inflating still returns a non-null `ActivityDetailsBinding` without a `ClassCastException` would confirm that the layout id and the class are still paired correctly.